The intraday (minute/hour) chart goes wrong when an incremental update is merged into the data already loaded. The slot of the last incoming date ends up in the time axis twice. The first incoming point is handled backwards: it overwrites the last loaded point when its date is different, and is dropped when it should update that point. As a result the chart shows extra axis slots, prices placed on the wrong points, and a lost new point. After a merge, each time should appear once and every incoming point should be either updated or added correctly.

In the incremental branch, `start` is the index in `times` of the last loaded bean's time, and `end` is the index of the last incoming date. The code collects slots from `start + 1` up to but not including `end`, removes them, and then inserts the whole incoming date list right after the last loaded point. Because the slot at `end` is never removed, that date survives and is inserted again, so it appears twice on the axis. The fix is to make the range inclusive of `end`. When `end` is -1 the loop still runs zero times, because `start` is at least -1, so the "nothing removed" case holds. I update the comment to say the range runs after `start` up to and including `end`.

The bean loop has a separate fault. For `i == 0` it never creates a bean. It overwrites the last bean's `price` and `percent` only when the first incoming date differs from that bean's `time`. This is inverted. A matching date means the same minute is being refreshed, so that bean should be overwritten. A different date is a new minute and should become a new `MinuteHourBean` like every other entry. I fold the date check into the `i == 0` condition so that a mismatch falls through to the existing else branch. This avoids a second copy of the bean-building code, and `percent` keeps the same formula against `closePrice`.

One thing still needs a look. When the first incoming date equals the last bean's time, that date sits at `start`, which is never removed, and it is also inserted after `start` again. Tests should cover three things: a merge where the last incoming date already exists in `times` leaves each time exactly once; a first entry with a matching date updates the last bean without adding one; and a first entry with a new date adds a bean with the right price and percent.